The ad slot configuration type returned by AdInfoProvider has a meaningless name, fryxxij6. That makes ad loading, splash, banner and video code hard to read and review. It should get a descriptive name and every use across the codebase should follow, with no change in behaviour.

In AdLoader, the ad path builds a request with a user id and then fetches its slot info with AdInfoProvider.getAdInfo(4). The result is held in a local typed as fryxxij6, and a null check appends to errorLog. The same type shows up as a local in SplashAdController and ActivityAdLoader, in fields of PageAdActivity and the popup base class, in the hasAdId helper in AppUtils2, and in the constructors of the banner, reward and video adapters and AdFactory.create. Callers read channel and ad id from it, so it is clearly per-slot configuration. I'll name it AdSlotConfig, which sits naturally beside AdSlotRequest.

This is a pure rename. It keeps the same package and does not change the getters or the AdInfoProvider signatures, so only imports and declared types move. A subclass of AdSlotConfig could reasonably be named differently, but this way each file changes by exactly one identifier. Every importer has to change at once or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old name. No new test is needed. A successful compile, plus the existing ad-loading tests still passing, shows nothing else changed.